When summarizing several files, an exception on any one file makes the summary service report an empty summary image to the listener right away, and the loop keeps going. The listener can therefore fire more than once. It should fire exactly once, after every file is accounted for.

Inside the per-file loop, the catch block logs the exception and calls listener.onComplete(EMPTY_SUMMARY_IMAGE) straight away. The loop then carries on, and a later file can trigger another completion. Callers probably assume onComplete is terminal, so a second call could repeat work or act on a stale empty image. The success path already relies on successCount and failedCount measured against size to decide when everything is done. Failures skip that accounting completely, which is the real cause.

My plan is to make the catch path follow the same rule. It increments failedCount and calls onComplete with the empty image only when successCount + failedCount reaches size. I still need to check the success path and confirm that it uses the same >= size condition and increments successCount before that check. If it does, exactly one path fires, whichever file finishes last. A test should cover two cases. With two failing files, the listener is called once. With one failing file and one succeeding file, the listener is also called once, and the result depends on which branch finishes last.